The route history presenter no longer compiles against the reworked Navigator, which has renamed its navigation methods. Tapping a stored route should still open the route result with the model's extra message. The delete-history tap should still be tracked and should still navigate.

When a history route resolves, the presenter reads getExtraMessage from the model. It then calls Navigator.getNavigator().navigateToRouteResult with the request, the view model, index 0, true, and that message. loadHistory sends the "route"/"tap_deletehistory" event and then calls openDeleteHistory. Neither name matches the Navigator's current API, and the other presenters are moving to the new names too. FavoriteRoutePresenter, for example, now calls showRouteDialog with the same argument shape. So I keep every argument and the analytics call exactly as they are, and I change only the method names. I do not add a compatibility shim to the Navigator.

The mapping for loadHistory needs care. The comment there promises that the delete-history screen opens and that no histories are queried. The method I am pointing it at, showWalkGuide, does not obviously open that screen, so I still need to check that it really does, or the comment and behaviour will drift apart. A test should pin down three things. First, a resolved route calls the route-result navigation once with index 0, true, and the extra message. Second, loadHistory sends its analytics event. Third, loadHistory triggers exactly one navigation.